The static callbacks on TrendChart have names that mislead. The month fragment reports its selected title through "yearCallback", and the year fragment reports its title through "indexCallback". Anyone working with the trend screens has to trace each call to learn which chart it serves. The names should say which chart uses each callback and what it reports, with no change in behaviour.

TrendChart sets four static fields to itself in onCreate. Their names do not match how they are used. SportYearTrendFragment and its ScrollHandler call monthCallback.onCode with the selected index. When the already-selected item is tapped, the fragment calls indexCallback.onText with that item's title. That fragment has twelve 80 px columns, so it is a chart of months. SportMonthFragment and ScrollSettleHandler call dayCallback.onValue with the index and yearCallback.onString with the title. That chart runs past column 27, so its columns are days. The year callback serves the day chart, which is the confusion here. I will rename the fields by chart and by role. The index callbacks become monthLabelCallback and dayLabelCallback. The title callbacks become monthChartCallback and dayChartCallback. I will keep the four distinct listener interfaces as they are, so the types still say which method each caller uses.

Every caller must move to the new names in the same step. That covers this fragment, both handlers and SportMonthFragment. Other files may also reference the old names, and I still need to check them. While in TrendChart, I will also simplify the two toggles to flipped = !flipped. Behaviour must not change, so the build succeeding is the main check. A test should confirm that selecting and re-tapping items in both charts still reaches the same TrendChart handlers.